The physical device list crashes with a null pointer error when a physical device cannot be found through the SAN bridge. This happens both when comparing WWIDs across devices and when building table rows. Unresolvable devices should be tolerated so the list still works for the devices that can be resolved.

In two places PhysicalDeviceList resolves each PhysicalDevice to an XPhysicalDev through locateDevice, using the device ID and m_SANBridge. It then dereferences the result right away, calling getWwid in the WWID loop and getDeviceType when it builds a row. If locateDevice returns null, for example because the bridge no longer knows the device, a NullPointerException ends the whole operation. In the WWID loop I skip any device that can't be located and go on to the next one. I don't return -1 there, because that value already means a device has no WWID, and one device that can't be resolved shouldn't decide the result for all the others.

For the row builder, dropping the row would shift the table and hide the device from the user. So I keep the row and store null in the device-type column. I still need to check that whatever reads that column, such as renderers or sort code, handles null. Tests should cover a list where one device is missing from the bridge: the WWID search should still find later matches, and the row should appear with an empty type.